This meeting activity no longer compiles. The refresh handler, the related-objective popup and the meeting dialogs it uses (the end-meeting confirmation and the confidence dialog) now expose their callbacks and ids as Kotlin properties, and the activity still calls the old Java-style setter methods. The screen should build again and behave exactly as before. Refresh events, the popup's cycle and creator ids, ending a meeting, uploading a related objective and changing confidence should all work the same way. Other meeting screens need the same update.

Right now the activity wires everything through setter calls. `MyHandlerRefreshData.setCallback` dispatches on the position, for example `REFRESH_MEETING_DATA`. The objectData observer calls `relatedPopup.setCycleId` and `setCreatUserId`. `setSureCallback` on the end-meeting dialog calls `meetingStop` with "1". `relatedPopup.setCallBack` builds a `MeetingAddTargetBean`. `dialog.setCallback` is used in both confidence branches. The owning classes are probably now Kotlin with `var` properties of function or String type. From Kotlin, those members can only be reached as properties, so the setter-style calls no longer resolve.

The fix I'm choosing is plain property assignment at each call site: `callback = { ... }`, `cycleId = ...`, `sureCallback = { ... }`, `callBack = { ... }`. I could put explicit setter functions back on those classes, but that keeps two ways to do the same thing, and the other screens are being moved to property syntax too. The lambda bodies stay exactly as they are. The `?: ""` fallbacks for the cycle id and attend user id stay, so the properties still get non-null strings. In the confidence branch with an index, the callback still writes `confidence` into the list before calling `changeConfidence`. The branch without an index still goes through `meetingInfoObjectivesKrDto`. The assigned lambdas have to match the property types: two parameters for the handler, one for the confidence dialog, none for the sure callback. I still need to check these against the new declarations, especially whether they are nullable.

Behaviour should not change, so tests should check these points:
- Confirming the end-meeting dialog calls `meetingStop` with the meeting info id and "1", and the dialog is not shown without permission.
- Picking a confidence value updates the local model and sends the request for both the indexed path and the KR dto path.
- After the observer fires, the popup holds the cycle id and creator id from the current target.
- A refresh posted through the handler still reaches the `REFRESH_MEETING_DATA` branch.